In the website language files table, right-clicking a row does nothing visible; it should open the row's context menu. Also, after a new variable row is inserted, the table does not properly register it: the sorter isn't informed and the clickable area stays at the old height.

Right now the mouse listener, on a right click (modifiers equal to 4) within actualHeight, just records searchRow and reads the row's value; no menu ever appears. I'll call showMenu(e) there so the popup opens at the click. In the insert routine, a new Vector of " "+var and " "+val goes into tableModel.data at row+1, then only revalidate and repaint run. The existing comment itself admits no model event fires, so the shared sorter never learns of the added row and view-to-model mapping can go stale.

Firing fireTableDataChanged on the model is simpler than a targeted fireTableRowsInserted and keeps the sorter consistent. Since clicks are gated on point.y <= actualHeight, I also recompute actualHeight from table.getPreferredSize().height, otherwise clicks on the last rows would be ignored. A test should insert a row, then right-click the newly added last row and see the menu.